The composable lambda classes, such as the item-row content in this file, implement short, opaque interfaces (k2.g_2, k2.e_2, k2.a_2, k2.c_2) and expose their bodies through single-letter methods like d and g. Readers cannot tell the arity or purpose of these callbacks, and the classes do not present themselves as standard Kotlin function types. These lambdas and the click actions they build should be typed as the standard Kotlin function interfaces with invoke methods. Rendering behaviour stays the same, and the code becomes easier to follow and interoperate with.

Today ItemRowLambda implements k2.g_2 and overrides d(scopeArg, indexArg, composerArg, changedArg). For kind 0 it casts the remembered OpenPackageAction and SettingsLauncher to k2.a_2 before passing them to BackgroundRows.backgroundItemRow. For kind 1 it casts ShareAction the same way before calling DetailScreenKt.SpecialAccessRow. The four-argument shape of d, together with a no-argument click action, looks exactly like Kotlin's Function4 and Function0. So I want the class to implement Function4<Object, Object, Object, Object, Object> and rename d to invoke. The casts of the cached actions become Function0.

I could leave the interfaces and only add comments, but that keeps the opaque names at every call site. Sibling classes are moving the same way: PermissionItemContent and ItemsContent take Function4, ScreenContent and ViewModelContent take Function2, and the click casts become Function0. So this class has to follow for consistency. Once the interface changes, the method must be called invoke, or the override no longer matches.

The cast to Function0 only succeeds if OpenPackageAction, SettingsLauncher and ShareAction implement Function0 themselves. I still need to check those classes, along with the parameter types of backgroundItemRow and SpecialAccessRow and every caller that invokes d on these objects. The kind switch, the composer group calls and the remember-and-reuse logic stay unchanged. A test should render both kinds of row, confirm that tapping fires the cached action, and check that the stored action is reused across recompositions. It should also confirm that no ClassCastException appears when the lambda is invoked through Function4.